The view models for image-to-Excel, OCR, counting, translation and shadow removal all publish their successful result through a LiveData named deviceLiveData. None of these features deals with devices, so the name misleads anyone reading the code or the screens that observe it. The field should have a name that says it carries the request's result.

In ImgExcelViewModel, deviceLiveData holds a FileOCRExcelResultBean. It is set on the UI thread only after both the html and the xls downloads are saved and filepath points at the local file. Its sibling is errorLiveData. The same "device" name shows up in ImgCountViewModel, ImgOcrViewModel, ImgTxtTranslationViewModel and ImgShadowViewModel, and there it holds steel tube lists, page lists, translated text and a Boolean. The name looks copied from elsewhere and says nothing about what the field carries. I'm renaming it to resultLiveData, which pairs well with errorLiveData.

The rename stays mechanical. I keep each field's type and keep setting it through value on the main thread, so nothing changes in behaviour. I also update the comments that mention the old name, including the download note in this file. The observers in ImgCropActivity, ImgCountActivity and ImgTxtTranslationActivity have to switch to the new name. I still need to search the rest of the project for other uses. A successful compile is the main check, and existing flows should behave as before.